In the search-engine edit dialog, tapping the engine icon opens a menu of icon sources, but choosing "pick from an app" does nothing: no app chooser opens and the icon stays as it was. Users who want an engine to show an installed app's icon cannot get one. I want that menu item to open the app chooser. When an app is picked, its icon should become the engine's icon in the dialog, replacing any file path that was set before. This should be covered by a test on the engine edit page.

Today the `iconMenu` in `EngineEditDialog` is a `PopupMenu` anchored on the engine icon. It inflates `menu_icon_source` but has no click listener, and its comment says the integration is supposed to attach one. Selecting `chooseApp` therefore does nothing. `DirectActivity` also has no launcher for a result, so even a started chooser would have nowhere to send the picked package.

I plan to make the menu use the existing `DispatchListener`, constructed with kind 0 and the dialog as target. Its interface list needs to include `PopupMenu.OnMenuItemClickListener` under that real name. On the activity side I register two launchers with the Activity Result API. `chooseAppLauncher` uses `StartActivityForResult`, reads the `packageName` extra and puts it into `viewModel.queryText`. `pickImageLauncher` uses `GetContent` and puts the uri into `viewModel.iconUri`. I prefer routing through the view model over calling back into the dialog directly: the activity owns the launchers, which must be registered at creation, and the dialog is short-lived. The dialog probably observes those values and loads the icon itself, and I still need to confirm that path in the dispatcher code. I also attach the same listener type as the explain-reason callback for the call-phone permission request.

Some edge cases matter here. A cancelled chooser returns no data, and the null-safe reads leave the state untouched. A chosen app icon has no file path, so `iconPath` should be cleared to an empty string rather than keep an earlier file choice. Otherwise saving could store a stale path next to the new bitmap.

The test builds `DirectActivity` and finds the `SearchEngineEditFragment`. It waits for the first holder in `engineRecyclerView`, clicks its `toolRoot`, and takes the latest dialog as an `EngineEditDialog`. It then fires `chooseApp` through `performIdentifierAction`. It asserts that the next activity started for a result targets `ChooseAppActivity`. It feeds back `RESULT_OK` with the test app's own package name, then checks that `iconBitmap` is non-null and `iconPath` is empty. This checks the whole path from menu item to loaded icon, not only that an intent was sent.